The look-targeting for this spell picks entities straight through walls. A caster facing a stone block can still lock onto a mob standing behind it. When a block sits on the look line, the target should be what is actually visible, not what is hidden behind it.

Right now raycastEntityLook builds the ray from the caster's eye to a point maxDistance along the look vector and ignores blocks entirely. The search box and the entity intersection test then run against that full-length segment, so anything on the line counts as a hit, even if it is behind solid terrain. The fix is to end the segment where it first hits a block. There is already a block clip along the look line (clipBlockLook), and its hit location is the full-distance point on a miss. Taking its location as the end point keeps the no-wall case unchanged.

I am leaving the search box as it is, swept over the full distance and grown by 1. It only narrows the candidates, and the shortened segment does the real rejection. The test should place a block between caster and target, cast, and check that the stored aim values (ag_ax, ag_ay) fall back to the block-hit path rather than the entity behind the wall.